In the mirror group's extended view, pressing F5 to refresh does not update the display properly. Stale values and colours can remain (the open records value should turn from yellow to blue when it drops), and the dialog jumps back to its stored size and position. Refreshes should show current data and leave the window where the user put it.

When components are cleared, each one is removed from the dialog with remove(comp), but the labels probably live in _panel, so the old ones stay there and can shadow the new ones. I also remove each one from _panel. addKeyListener registers _kListener on _panel instead of the listener it was given, so a caller's listener, such as the F5 handler, never reaches the panel. I pass l instead. At the end of updateData, open() runs on every update, re-applying the size and location stored under Preferences.EXTENDED each time.

I only want that on the first fill, which I detect by whether the first label's text is still empty before the loop fills it. This relies on _labels not being empty, which I still need to check against init. The column renderers need to handle being passed a JLabel rather than a String, which probably happens on a re-render. A test should open the extended view, change NZVDS, press F5, and check that the open-records label's text and colour follow the new value.